The UI test classes each make their own authenticated calls to the test server's HTTP API. ChatScreenTest, StoryJobsTest and PeopleTest each carry a private HttpURLConnection snippet that builds the URL, sets the bearer header and parses JSON. GroupsTest keeps its own OkHttp helper, because HttpURLConnection cannot send PATCH. These copies drift apart and only some of them can handle PATCH or list answers. I want one shared way for every test to call the server with any verb and any JSON answer. The per-class copies should go, and the tests should keep checking exactly what they check today.

In ChatScreenTest, `get` opens an HttpURLConnection to the test server's API path, sets the Authorization header and parses the body into a JsonElement. `comments` repeats the same steps but returns the raw text, and it always authenticates with `token`. Shell has an `api` function on HttpURLConnection that returns only a JsonObject. GroupsTest has a private OkHttp `call` that handles PATCH and list answers. That gives several near-identical helpers, and they behave differently on errors. Shell's `api` fails on any non-200 answer. The chat test helpers just read `inputStream`, which throws a less readable IOException on an error status.

I plan to move GroupsTest's OkHttp `call` into Shell as the single general entry point, since it already covers every verb and returns a JsonElement. `api` then becomes a thin wrapper that calls `call(...).jsonObject`, so existing callers keep their JsonObject type. I choose OkHttp over extending the HttpURLConnection version because HttpURLConnection rejects PATCH, which GroupsTest needs. One side effect is that `get` in ChatScreenTest now checks for status 200, so a failing request reports the verb, path, status and body instead of a bare stream error. That message is more useful.

In ChatScreenTest, `get` becomes a one-liner over `Shell.call`. `comments` goes through `get` and stringifies the element with `toString()`. That is not byte-for-byte the server's text, because parsing and re-serialising can change whitespace. Whatever reads `comments` probably only checks substrings or contents, but I still need to confirm it doesn't depend on exact formatting. The imports for Json, HttpURLConnection and URL go once they are unused. JsonElement stays, because `get` still returns it.

There is also a small tidy-up in the same spirit. `chatMenu` and `attach` both tap an opener, wait up to 10 seconds for a tag and tap it. I fold them into one `pick(opener, item)` helper and keep both names as one-line wrappers, so the tests that call them don't change. StoryJobsTest and PeopleTest switch their `get` and `list` to `Shell.call(...).jsonArray`. GroupsTest drops its private `call` and imports `Shell.call`, and its three channel-edit tests can share an `openChannelEdit` helper.

No new test is needed. The existing suites exercise every helper, so they should pass unchanged, and GroupsTest's PATCH calls confirm that the shared helper still supports that verb. The main thing to check afterwards is that each class compiles without stray imports and that the comments assertions still match after the JSON is re-serialised.